The Robolectric tests for cloud files have no coverage of uploads. Nothing checks that a file chosen in the app's own file picker, or a file shared from another app, ends up in the cloud folder with the right name and contents. The encrypted upload path, where the user has to enter a password and repeat it, is not checked either. Tests are wanted that drive these flows the way a user would, so that regressions in naming and uploading shared files get caught. Two gaps found along the way also need fixing: select mode in the cloud file list, and name lookup for file Uris.

The test helper class that holds the user's steps can already do several things. It can log in, open Cloud files, find a row's index by name with `row`, list the rows, tap rows and menu items, and hand a child activity's result back through `back`. Upload tests need three more things. First, they need the `CloudFileInfo` behind a row, so they can assert on what the server reports. I get it from the list adapter's `ListItem.mObject` at the index `row` returns. Second, uploads finish asynchronously, so the tests need a way to wait until a named row appears. `Screens.waitFor` over `rows(a)` covers that.

Third, and the hardest, a test has to simulate another app offering a content Uri. The app reads the name through `Utils.getUriName`, which queries the resolver and reads DISPLAY_NAME from the first row. It reads the bytes through an input stream. Robolectric's ShadowContentResolver lets me register a cursor and an input stream per Uri. I could mock a full provider instead, but a tiny BaseCursor subclass is enough. It answers `moveToFirst`, maps the one column to index 0 (anything else to -1), and returns the value from `getString`. Its `close` does nothing. Deriving the Uri from `name.hashCode()` keeps different names on different Uris, though a hash collision is possible in principle.

The picker path exposes a real bug. FilePickerForm returns a file Uri, and `getUriName` would query a resolver that has no provider for it. So for the file scheme it should take the last path segment instead. Select mode in CloudsFileExplorer also never set `mInSelectMode` or the multiple choice mode. A tap should only toggle the row, and the home arrow should leave select mode. The tests should pin down the uploaded bytes and the cloud file name. They should also pin down the repeated-password mismatch error, which must show RepeatedpasswordErr on the password field.